In the cost-center price calculation in CCCostCenterFragmentPresenter, the loop that counts checked staff per cost center uses a throwaway variable named `temp`. This makes the per-staff price split hard to read and review. Rename it so the code states what it counts, with no change in behavior.

For each `CCCostInfoModel` in `model.ccCostCenterModelList`, the code walks `costInfo.staffModelList` and counts the entries whose `isCheck` is set. If that count is zero, it adds nothing to `ccPrice`. Otherwise it adds `costInfo.costPrice` divided by the count. The counter is called `temp`, which says nothing about what it holds. That matters because the division just below it is the core of splitting one cost center's price among its checked staff. I am renaming it to `checkedCount`, and that is the whole change.

The variable is local to the loop body, so nothing outside it is affected and no other file needs to change. The zero guard, the `ccPrice += 0` branch and the division all stay exactly as they are. Existing tests for the price calculation should pass unchanged. If any test exists, it should still check that a cost center with no checked staff contributes nothing, and that a nonzero count splits `costPrice` evenly.